The broadcast handling in the power manager is hard to read because of misleading names. A local logger is named like a member field, the anonymous receiver's context parameter has a placeholder name, and the network-info lookup carries a cast the compiler doesn't need. This is part of a wider naming cleanup across the logger app. Tidy these spots so readers don't mistake a local for a field and can see what each value is. Logging output, broadcast handling and network-state reporting must behave exactly as they do now.

In `handleBroadcast`, every broadcast fetches a `CustomLogger` for `LOGFILE_NAME` and holds it in a local called `mLog`. It then writes a timestamp, ": Broadcast : " and the action, and flushes. On network or connectivity changes it appends "Connected", "Subtype" and "Extra" lines, or "Disconnected" and "Available" lines. On a background-data setting change it appends the setting, or the exception message if that fails, and it flushes once more at the end. The `m` prefix is this project's convention for member fields, so `mLog` suggests shared state when it is really a per-call local. Renaming it to `logger` removes that confusion. Every use sits inside this one method, so the rename stays local. I still need to confirm that no field called `mLog` in the class gets shadowed in a way I'd be changing.

The receiver built further down overrides `onReceive(Context arg0, Intent intent)` and passes `arg0` straight to `handleBroadcast`. `arg0` is a placeholder with no meaning, and `context` matches the parameter name used elsewhere. Because it is only a parameter name, the override signature doesn't change.

The `NetworkInfo` lookup casts the result of `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)`. `getParcelableExtra` is probably generic in its return type here, so assigning it to a `NetworkInfo` compiles without the cast. I'll drop the cast instead of keeping it for symmetry, since it adds noise and hides nothing. If the build targets an SDK where the method returns plain `Parcelable`, I would have to put the cast back, so I need to check the compile step. Everything that follows the lookup, including the `isConnected()` branch and the `getTypeName()`, `getSubtypeName()`, `getExtraInfo()` and `isAvailable()` lines, keeps the same logic.

The other files get the same kind of renames in this pass, such as `pm1`, `query1`, `i1` and `bt`, plus a URL constant name. None of those affect this file. Since nothing should change in behaviour, a test should check output, not names. It should send a battery broadcast and a connectivity broadcast with connected and disconnected `NetworkInfo` extras, then check that the log file has the same timestamped ": Broadcast : " line and the same detail lines as before. It should also check that the receiver passes the context it was given through to `handleBroadcast`.